Several local variables across the app have terse or misleading names, such as "repeat" for the intent that opens the login screen when a notification is tapped. This makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In the messaging service's notification handler, the intent that opens Login when the notification is tapped is called "repeat". That name suggests a retry or a scheduled repeat, but the intent does neither. It only targets Login with FLAG_ACTIVITY_CLEAR_TOP, and it is then wrapped in a one-shot PendingIntent. Renaming it to loginIntent says what it is. This fits the wider cleanup in other screens, where names like p, ivv, ba, likeIng and n_x become padding, oops, spinner, instagramIntent and centerX.

This is a pure rename. The class, the flags, the request code 0, FLAG_ONE_SHOT and the builder calls all stay exactly as they are. The variable is local, so nothing outside this method references it, and no other code in the file needs to change. No new test is needed. An existing check is enough if it confirms that tapping a notification still opens Login.